The NVidia settings code has a misspelled method, createFlatPlanelProperties, which builds the FlatPanelProperties option. The ATI GUI classes and their test carry a similar typo in the fsaaMultisamling button fields. Correct the spellings so the names read properly and can be searched for reliably. Behaviour must not change.

In NVidiaGUI, createFlatPlanelProperties combines the scaling and dithering combo selections into a FlatPanelProperties string such as "Scaling = native, Dithering = disabled". The scaling and dithering selection adapters both call it and pass the result to deviceSection.setOption. The only problem is the "Planel" spelling. It makes the method hard to find when someone searches for "FlatPanel", which is the name of the option it produces. I am renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing.

The method is package-visible and final, so other classes in the package could call it. Before renaming I still need to grep the project, tests included, for callers. In this file, both adapters have to switch to the new name. The ATI classes ATIGUI and ATIGUILegacy have the same kind of typo in fsaaMultisamlingButton2/4/6, and ATIGUITest refers to those fields, so I am correcting all of them now. No test needs to change behaviour; it only has to compile against the new names.